The project is moving from the old SQLDelight library to SQLDelight 2. The legacy report DAO for the main database no longer builds: it imports the old Query type, and it calls a generated queries accessor that the new setup no longer produces under that name. The DAO should compile against the new library and keep its current behaviour. That covers inserting reports, selecting one or all, counting, updating the upload state with a fresh timestamp, and selecting or counting by state. This matters because queued legacy reports must keep uploading after the migration.

This DAO extends TFBaseDao over the Reports table of TFDatabase and implements QueueableDao. Every method is a thin wrapper around the generated report queries. insertItem passes the fields in positional order. setStateQuery passes the state, System.currentTimeMillis() and the id to updateState. The select and count methods return Query objects for callers to run. It breaks in two ways. Query now lives under app.cash.sqldelight, and the base DAO and the queueable interface are moving to that type too, so the override signatures must use it. The generated accessor on TFDatabase is now probably reportUploadQueries, so reportQueries no longer resolves.

I am keeping the change minimal. I switch the import and point every call at reportUploadQueries. I am not adding a typealias or a compatibility wrapper around the old accessor, because the other DAOs are also moving straight to the new package and names. A shim would only hide the rename. Reports still comes from the main database's sqldelight.data package. The user-database DAOs move to a separate generated package, but this one stays where it is. I should still check that the Reports class keeps its name after regeneration.

The risky part is insertItem. Its arguments are positional, so if regeneration changed the column order, swapping two same-typed fields would still compile and quietly store data in the wrong columns. I need to compare the generated signature with the argument list. The same goes for the state, timestamp and id order in updateState. A test should insert a report and read it back with selectOne, checking every field. It should also check that setStateQuery changes both the state and the timestamp. Finally, countState and countNotState should split the rows correctly for a given state.